The email picker's selection code is written against helper classes with unreadable short names: `p_2`, `a_2`, `j()` and `b()`. It cannot be read, reviewed or tested against what the selection library documents. Message selection in the picker should use the library's real types and members and behave as before.

Right now `EmailItemInfo` extends `p_2.a_2`. Its `a()` returns `holder.j()`. Its `b()` looks up `activity.items` at that index and returns the `key` of a `MessageInfo` row, or null for any other row. I can't tell from the names that `a()` is the position and `b()` is the selection key. So I'm moving this class onto `ItemDetailsLookup.ItemDetails<String>` with `getPosition` and `getSelectionKey`. The same is happening to the gesture listener, the indexer (now `ItemKeyProvider` with `SCOPE_MAPPED`) and the action mode observer, so the picker's selection classes line up with each other.

For the position I use `holder.bindingAdapterPosition`. It can probably be `NO_POSITION` while the holder is unbound or being removed. Indexing `activity.items` with it would then throw, and that still needs a look.

Header and other non-message rows must keep giving a null key so they can't be selected. A test should check that picking a message through the picker contract still returns it.